The shop-details sheet on the invoice detail screen lets an owner fill in the phone, address and invoice footer, but cannot set the shop's logo. Picking an image from the photo picker should upload it into the current business's files, and saving the sheet should then store that image's address as the business's logo. While an upload is running the pick should be disabled, and a failed upload should show its message on the sheet and leave the existing logo in place. Without this, owners cannot brand their invoices from this prompt.

The sheet's action dispatcher, InvoiceSheetActionRef, switches on $callSign. It handles the supplier's invoice number and dates, the expected arrival, and the return's original-invoice search and pick, but the logo pick (code 29) has no case of its own. So the image list that the photo picker hands back is never turned into an upload. I want a case 29 that takes the picked results, uses the first one as a PickedLogo, and on the SessionStore receiver launches the shop upload job, CreateShopCoroutine with job number 4, in viewModelScope through CoroutineLauncher, the same way the dispatcher's other jobs are launched.

Several edge cases need a guard. The results list can be empty, so I use firstOrNull and do nothing when it returns null. The upload needs a folder, so I read currentBusiness from the InvoiceDetailUiModel and skip when it is null. The job marks the draft's lookup as EmptyValue while the upload runs, so if the current shopPrompt's lookup is already EmptyValue I don't start a second upload. If there is no prompt at all, the job's updates go through shopPrompt?. and would leave the state alone, so I don't add a separate guard for that. Only the first image is used, and any extra picks are ignored.

Other pieces have to move with this. The job itself has to upload through the auth client and write the returned URL into the draft, with IdleState on success and FailedResult on failure, keeping the old logo when it fails. ShopPromptUi has to draw the pick button, disabled while lookup is EmptyValue, with the failure message under it. A test should create a business and a sell invoice, open the prompt, invoke action 29 with a PickedLogo, and wait until lookup is idle and the draft carries a URL. Then it runs saveShopDetails and checks that the saved business's logoUrl equals that URL and that its name is still "Shop".